Several live-stream plugin actions answer the web page wrongly. logoutIM reports success before logout has finished. enterRoom without a room id never gets a reply. exitRoom signals failure even after it closes a room. Each call should get exactly one correct answer.

In logoutIM I hand a PluginTIMCallBack to IMManager's logout and then immediately call mCallbackContext.success(). The page hears success before the real outcome, and a later error from the callback probably lands on an already-answered context. I drop the eager success and let the callback be the only reply. In exitRoom, once a room activity is found and onBackPressed is posted to its UI thread, execute still returns false. That probably tells the bridge the action was not handled, so I return true there.

enterRoom subscribes to requestPermissions with only an onNext handler. If that handler throws, for example while reading a room id that is not in the args, the error has nowhere to go and the page waits forever. I add an error handler that replies with callbackContext.error carrying the throwable's message. I wrap it in String.valueOf because getMessage can be null. I use the callbackContext parameter rather than the shared mCallbackContext field so the reply goes to this exact call, though whether the field can be overwritten between calls still needs a look. A test should run enterRoom with an empty JSONArray and assert the reply starts with "error:".